When an empty carousel is found while the RecyclerView is computing a layout, it is dropped from the carousel list at once, but the adapter is not told. Later, the removal is never announced at its real position. The adapter's data should not change during a layout pass. Once layout finishes, the carousel should be removed and announced at its original index.

Right now the check reads the carousel's index and removes it from `carousels` before it looks at `recyclerView.isComputingLayout()`. Only the notification waits for that guard. During a layout pass the list has already shrunk, yet nothing has been announced, so the RecyclerView's view of the data no longer matches the adapter's. The check is then posted again for a later main-thread turn. On that turn `indexOf` probably can no longer find the carousel, because it is already gone. That means `notifyItemRemoved` would get a bad position, or the removal would not be announced correctly at all.

Deferring the notice alone is not enough. The removal and the index lookup have to wait too. So I am moving both inside the not-computing branch, which keeps each mutation paired with its notice. `EmptyCarouselRemover` has the same shape and hands off to `deferRemoval`, so it needs the same move. A test should fake `isComputingLayout()` returning true and check that the list still has both entries. It should then switch it to false, drain the main looper, and assert that the empty carousel is gone with exactly one removal reported at index 1.